The order list crashes when a multi-day trip has a day without a start address, because building that day's start entry reads fields from a missing address. Such days should skip the start entry, and the rest of the itinerary should still show.

In OrderListViewModel, the loop over data.journeySingles creates a Journey for each day's start. It copies address, addressDetail and location from journeyEx.startAddress, sets dayIndex to i + 1 and adds it to list. Nothing checks startAddress first, so a day whose startAddress is null throws a NullPointerException and the whole list fails to build. The fix is to wrap the start-entry construction in a null check on journeyEx.startAddress. That day then simply has no start Journey, and the pass-point and end handling later in the same iteration still runs. I prefer this to adding a placeholder entry with empty fields, because a placeholder would probably put an empty marker or row on the map.

Edge cases: the "……" entry logic and end-address handling below still need a look, in case they also dereference fields that might be null. dayIndex is still taken from i, so skipping one day does not shift the numbering of later days. A test should feed a multi-day trip where one day has a null startAddress. It should check that no exception occurs, that the other days keep their start entries with the right dayIndex, and that the affected day has no start entry.